After someone creates a team from the Team tab, the tab's "my teams" list does not show the new team until it is refreshed by hand. When creation succeeds, the list should reload by itself so the new team appears at once.

Today the team list fragment reloads only from its own triggers. One of these is the existing Blank event handler, which scrolls the list to the top and calls onCacheLoaded("/team/getMyTeams", false). Nothing tells the fragment when CreateTeamActivity finishes creating a team, so the list keeps its old contents. I want an event that marks a created team, with a main-thread subscriber here that calls the same onCacheLoaded reload. I am not reusing Blank, because it probably carries other meaning and also scrolls. A dedicated event keeps intent clear and avoids side effects. The event type and its post from CreateTeamActivity after a successful save still need checking on that side.

A test should pin this down. Start with an existing team and open the tab. Then wait about a second so the list's pull-to-refresh, which lasts at least 600 ms, has ended and can reload again. Create another team through the title bar button. Finally, assert that the new team's name appears in the main activity.